When a PIN check fails, the failed-PIN step should show the error right away and hide it three seconds later. Today it calls operators by short, unclear names instead of the standard RxJava ones. It should read and build against the real RxJava API.

For a failed attempt, this processor builds two streams. The first is an immediate `UpdateShowError(true, it)`, which already carries the incremented attempt count. The second is a delayed hide, mapped through the `second$1` function. It merges the two. The delayed stream is built from `Observable.N(3L, SECONDS, scheduler)`, a name whose meaning is unclear; from its arguments it is probably a timer. I'll call `Observable.timer` with the same 3 seconds and the view model's scheduler. `Observable.merge` takes `CloseableKt.listOf(results)`, and I'll cast that to `Iterable` so the Iterable overload of merge is chosen unambiguously.

The sibling view models need the same treatment: `skip`, `toObservable`, `subscribeOn`, `publish`, `ofType`, and the RxRelay `PublishRelay`. A test with a TestScheduler should check that the show result arrives at once. It should also check that the hide result arrives only after 3 seconds have passed.